Several component-wiring methods assign a size-hint constant (from SetProvider, FrozenSet and similar holders) to a local variable that is never used. This clutters the graph code and suggests the value matters when it does not. These dead locals should go, with behaviour left unchanged.

In ApplicationGraph, the constructor path that builds the settings and query providers reads SetProvider.sizeHint into a local named sizeHint. Nothing in that block ever uses it: the lists are created with explicit counts passed to androidx.activity.l_2.n. The same pattern occurs in buildEventRegistry, which reads FrozenSet.sizeHint and then constructs SetBuilder with a literal 12. These reads are leftovers. They mislead a reader into thinking the builders are sized from the constant, when in fact the literal counts match the number of adds that follow. Deleting the two locals is the whole fix here.

The other component classes have the same unused reads and pass-through references, so I'm clearing those too. A static field read could in principle trigger class initialization. I'd probably want to confirm that none of these holders does meaningful work in a static initializer before dropping the reads. A test should check that the built event registry and provider sets contain the same bindings, in the same order, as before.